Several app tests take a free book from the store by hand: they open its detail, tap buy, wait until my books holds it downloaded, then look up the item. This sequence is copied from test to test. It should be written once and shared, so the tests stay short and consistent.

In StoreBooksTest, the open helper searches for a keyword and then takes the book itself. It calls openDetail, taps "detailBuy", and polls MyBooksStorage for up to 8000 ms until the item exists and hasValidBook(). Only then does it look the item up again and pass it to openBookForItem. ReadingsTest, MyBooksTest and ComicPicturesTest repeat the same block with different titles and identifiers. The duplication is the problem. Any change to the buy flow or the timeout has to be made in four places.

I'll put the sequence on AppDriver, next to openDetail, as a method that takes the title and identifier and returns the downloaded MyBooksItem. Returning the item lets callers such as this helper and ReadingsTest pass it straight to openBookForItem. Tests that only need the side effect can ignore it. In this file, the MyBooksItem and MyBooksStorage imports then become unused and go. The search steps stay before the call. AppDriver.started still waits 5000 ms for the activity. The existing tests keep covering the behaviour, because they must still pass.